A scene transition with a mask has three problems. Copies of the action lose their mask timing. Leading actions sometimes run on the wrong source texture when there is no blend video and no transform. The first frame's timing may be mishandled. Copies and rendering should match the configured transition.

The copy routine carries over blendStart, blendEnd and maskPath, but not maskStart or maskEnd. A duplicated transition therefore falls back to default mask timing while keeping the mask path. The fix is to copy both fields next to maskPath. A test should copy a configured action and check that both values survive. Separately, the render path always passes inputTexture to applyLeadingActions. When isBlendVideo is false and transformFilter is null, the frame content the later steps expect is probably in renderTexture. In that case I pass renderTexture, and I keep inputTexture for the blend-video and transform cases so they behave as before. A render test without blend or transform should confirm the leading actions see the drawn image.

lastFrameTime starts at 0. That value is probably compared against frame timestamps for the frameInterval pacing. If so, a first frame at time 0 is indistinguishable from one already handled and could be throttled or skipped. Starting it at -1 marks "no frame yet". I still need to check every use of lastFrameTime to confirm that a negative value cannot break the interval arithmetic. It is also worth checking whether the copy routine should reset this field rather than carry it over.